Observer registrations and message dispatch in the upgrade check screen use bare integers such as 327681, 327682, 327684 and 65554. Nothing in the code says what each number means, so a reader cannot tell which branch handles "already up to date", "new version available", "upgrade error" or "network error". It is also easy to mistype an id in onShow, onHide or the switch. The result could be a missed message or an observer that stays registered. The screen should refer to these messages by meaningful names shared with the rest of the app, and its behaviour should not change.

UpgradeCheckActivity observes four message ids through MessageCenter. In onShow it registers 327681, 327682, 327684 and 65554, and in onHide it removes the same four. The existing comment warns that the two sets must match, or the activity stays registered after it is destroyed. In update, the switch on msg.what uses the same literals. 327682 starts UpgradeActivity. 327681 dismisses the progress dialog and toasts upgrading_uptodate. 327684 toasts upgrading_unknown. 65554 toasts upgrading_check_again. The numbers carry meaning only through what the branches do, so each literal has to be traced to see what it stands for.

I'll replace each literal with a named constant from the shared constants class in the framework package. The names are MSG_UPGRADE_NEWEST_VERSION, MSG_UPGRADE_HAS_NEW_VERSION, MSG_UPGRADE_ERROR and MSG_NET_ERROR, and I'll import that class here. I could declare private constants inside this activity instead. But the same ids are posted by whatever sends the upgrade results, and other views register for their own ids the same way. Only one shared set of names stops sender and receiver from drifting apart. For the same reason I'll apply the same treatment to the other observers in this sweep: UpgradeActivity with the download-complete id, the wallpaper and theme grids and list views, SearchTagGridView and SettingActivity.

The switch labels are what constrain this. Java case labels need compile-time constants, so the constants must be static final ints, not values computed at runtime. Each must also keep exactly the old value: 327681, 327682 and 327684 for the three upgrade results and 65554 for the network error. Otherwise the screen silently stops reacting. The senders of these messages probably still use literals or their own definitions, and they still need a look so that they post the same values. The symmetry between onShow and onHide must survive the edit too. Using the same four names in both places makes a mismatch easier to spot than comparing five- and six-digit numbers.

No behaviour should change. A test should pin each constant to its previous numeric value. It should also check that, after onShow, posting each of the four ids reaches the matching branch: the activity launch, the up-to-date toast with dialog dismissal, the unknown-error toast and the check-again toast. Finally, it should check that after onHide none of the four ids is delivered to the activity any more.